Several boolean helpers in the stats code use redundant forms like `x==0?false:true` or `cond ? true : false`. The server-time URL getter also copies a literal through needless temporaries. The result is noisy code that is harder to read and review. The goal is a cleanup that returns the same results, with simpler expressions and no change in behaviour.

In ServerApi, the send-device-info check returns `mIsSendDeviceInfoFinished==0?false:true`. The interval check returns `newtime>oldtime ? true:false`. Both ternaries only restate a boolean comparison. I plan to return `mIsSendDeviceInfoFinished!=0` and `newtime>oldtime` directly. The edge cases stay the same. Any nonzero stored value still counts as finished, as the comment says. A stored send day of 0 still passes as long as newtime is greater than 0. getUrlServerTime copies the literal into urlAddress and then into url before returning it, so I can return the literal directly.

The same pattern shows up in LevelStatistics, in isLevelStartFinished, its own device-info check and getIsLevelAdClickSend, so those helpers get the same cleanup. A full sweep of the project for other `? true : false` forms is probably worthwhile. A test should pin down the boundaries: 0 versus a nonzero value, including a negative one; newtime equal to oldtime returning false; and the URL string staying unchanged.